The settings screen never shows its language row, even when the app is built with two-language support. Users of a dual-language build cannot see or use the language toggle. The row should appear whenever two languages are supported and stay hidden otherwise.

In checkSelectedLanguage, the DUAL_LANGUAGE_SUPPORT branch sets rlLanguageSettings to GONE, which matches the other branch. So the check has no effect on whether the row is visible. Only the flag, the switch state and the description text depend on the language. The comment above the check even says the row is hidden in both branches. That is the cause. Nothing outside this function hides the row on purpose, so a dual-language build simply loses the feature.

The fix is to set the row to VISIBLE inside the dual-language branch and leave the other branch hiding it. I also update the comment. I keep the existing lang comparison as it is. A null language still compares unequal to PRIMARY_LANGUAGE, so it gets the secondary flag and a checked switch.

A settings test should open the screen from the drawer. It should then check that the row is visible when dual support is on, and that the switch and flag follow the saved language.